The home screen grid offers Forum, Photos, Education, Documents, Notifications, Dictionary and E-Reader, but users have no way to reach their own profile. A Profile tile is wanted at the end of the grid. It should ask the user to log in, then show their name and email and let them pick a time in a field.

Right now the home grid's adapter produces seven tiles in a fixed order, ending with E-Reader, and HomeActivityTest pins that exact list of page names. Because I'm adding a Profile page as a new tile, that assertion has to grow to eight names, with "Profile" last. The first seven keep their order, and the checks on tile 0's icon and colours stay as they are. Appending the tile instead of inserting it keeps every earlier position stable, so existing index-based checks and the other page tests don't shift.

The larger part of the work lies elsewhere. I need a ProfileFragment that launches LoginActivity for a result when nobody is logged in. After login it fills userName and userEmail and lists fields through ProfileAdapter. A time field opens a TimePickerDialog, and the picked value is written back into the FieldItem's fieldValue in 12-hour form with a zero-padded hour. A separate ProfileTest should pin the login round trip and the midnight edge, where 0:05 reads "12:05 AM". It should also pin the afternoon case, where 13:30 reads "01:30 PM".